In the init code of CheckBoxWithHelpButtonView, the local that holds the isvalidatable attribute is just called b. The checked-state parameter of the anonymous onCheckedChanged listener is also called b. In one method the same letter means two unrelated things, and a reader has to trace each use to tell them apart. The wanted outcome is names that say what each value is, matching the clearer names now used in the sibling checkbox view. Behaviour must not change: the same attributes are read and the same listener calls are made.

Today init reads the CheckBoxErrorView styleable. It sets the check box text from display_text when that is non-blank. It stores the isvalidatable flag in a boolean named b, defaulting to false. If b is true, it adds an EqualToValidator against "false" with the please_select message, before super.init. Further down, an OnCheckedChangeListener forwards componentIndex and its own boolean parameter, also named b, to selectionChangedListener.onSelectionChanged. These are two different scopes and two different meanings, and the shared letter hides that.

I'll rename the local to validatable, after the attribute it holds. I'll rename the listener parameter to isChecked, which is the usual meaning of that argument in CompoundButton's callback. These fit the naming in CheckBoxErrorView, which gets validatable, infoAsHeader and withClickableText for the same kind of attribute reads. Keeping the two views aligned makes the duplicated validator logic easy to compare. Pulling that shared logic into ViewWithErrorView is tempting, but that is a larger change in a different file and can wait.

There are no real edge cases. The local is assigned once inside the attribute block and read once. The parameter is used only in the single forwarding call. Inside an anonymous class, a parameter rename cannot shadow anything from the outer scope, since the outer local has a different name. Nothing outside the method refers to either name, so no callers need to change. A test should still pin down the behaviour. Inflating with isvalidatable true should leave an unchecked box invalid. Toggling the box should pass the checked state and the current componentIndex to the listener.